The transfer listener callbacks have names that say the wrong thing. The one named as a "begin" event fires only when a packet fails its checks. The "complete" one fires before any raw data has been read. The "chunk" and "progress" names do not show which one covers whole packets and which covers raw-data pieces. Anyone wiring up a sender or receiver has to read the session code to know what each hook means. I want every callback, and the handler attached to the failure hook, named after the event that triggers it. Behaviour, argument lists and firing order must stay exactly as they are.

Here is how TransferSession fires these hooks today. After reading a response, which is a 4-byte int plus a status byte, it calls onUpdate and sets aborted if the status is not 1. In the receive path it checks that objSize is in 0..4096. An empty packet goes straight to onChunk with an empty array. Otherwise it reads the payload and checks the 8-byte CRC32. If the CRC matches and the packet has raw data, it calls onComplete with the header and payload before any raw bytes arrive. Each raw read then goes to onProgress with the byte count and two false flags. A failed read calls onProgress with 0, true, false. The final call after the raw CRC check passes 0, true and the CRC result. In the nonzero-size path, a good packet ends in onChunk and a failed one in onBegin. So "begin" means "bad packet", "complete" means "raw header arrived", and "update" means "response received".

I only rename, and I leave the signatures alone. The new names are onPacket, onBadPacket, onRawHeader, onRawChunk and onResponse. I could also split the end-of-raw signal out of the chunk callback, since the two Boolean flags carry that meaning. But that would change the contract for ChunkWriteAction and every other caller. A plain rename keeps every invocation point, argument and order unchanged, so the risk stays low. HeaderCallback is the handler attached to the failure hook, so it becomes BadPacketHandler to match.

Everything that sets these properties has to move together. That means TransferListeners, HotspotActivity, the tests that wire senders and receivers, and the Java scan-result callback, which uses the generated setters such as setOnBegin. Any other callers probably need a search too. A test should pin down three things. A packet with a CRC mismatch reaches only the bad-packet hook. For raw packets, the raw-header hook fires before any raw chunk, and the last chunk call carries the final flag. A failed response reaches the response hook and stops the stream.